Several parameter and local names across the code mislead readers. DatabaseHelper.query takes a table name but calls it fullName. delete's bind values are named tableColumns. The web-service parsers name the server reply loginData or encodedKey. Rename these so they say what they hold; behaviour stays identical.

In DatabaseHelper, query(fullName) passes that string as the table argument to sqLiteDatabase.query with every other argument null. It keeps the cursor in a local only to return it. In delete, the array named tableColumns actually holds the three values bound to the placeholders in "user_id=? and product_id=? and app_product_id=?". Someone reading it could think it lists columns. I'll rename the parameter to tableName and return the query result directly. The array becomes whereArgs, which matches its role in delete. The order of the values must stay user_id, product_id, app_product_id so each binds to the right placeholder.

The same cleanup runs through the WS classes. Their parseJson parameters and execute locals become response, because loginData and encodedKey describe something they aren't. Each rename has to cover every use in its method, including the null and empty checks in execute, or the code won't compile. There is no behaviour to test. Existing tests should pass unchanged, and callers are unaffected because only parameter and local names change.